The SimpleBorder4Fill border draws its first curve with the wrong shape whenever a tile is not square. On a stretched tile that curve bulges differently from the other three, and the border looks lopsided. All four curves should scale the same way with the tile's horizontal and vertical ratios.

The path is built from four quadTo calls. The comment says each x coordinate is size times hsRatio and each y coordinate is size times vsRatio. Three of the calls follow that rule. In the first call, though, the control point's x (0.05f of currentSize) is multiplied by vsRatio instead of hsRatio. On a square tile the two ratios are probably equal, so nothing looks wrong. When they differ, for example on the 80 by 40 tile the comment mentions, the first control point shifts horizontally. The first curve then stops mirroring the fourth, whose control point uses 0.05f with hsRatio.

The fix is to use hsRatio for that one x term. The endpoints are already correct, and nothing else in the path needs to change. A test should build the path for a non-square tile and check that it is symmetric about the horizontal midline. In practice that means the first control point's x equals the fourth control point's x, 0.05 times size times hsRatio.